The red-order coupon view in the pay-result flow is typed against a red-order data type that doesn't match what it actually shows. It holds a listener-like type rather than the coupon information, and it reads a "summary" field for the price text. The view should take the coupon info from the red-order data and show its subtitle as the price summary, so the dialog shows the right content.

Right now RedOrderCouponView keeps its data in a RedOrderData.FansLayoutListener field. bindData takes the same type, declares it in the PatchProxy.proxy class array, and pulls tips, summary and coupons from it. The name suggests a listener, not a coupon payload, and the price line reads summary. I'm retyping the couponData field and the bindData parameter to RedOrderData.CouponsInfo. The Class[] passed to PatchProxy has to change with it, or the patch hook signature (id 22311) won't match the method. priceText should get data.subTitle. tips and coupons keep their names. I'm not adding a wrapper or adapter type here: the view only reads fields, so switching to the type that actually carries them is the smallest change.

data is still assumed non-null, because the fields are read directly. It is still stored, since the price-summary click reads its linkUrl. I need to check that CouponsInfo really exposes tips, subTitle, coupons and linkUrl with the types the adapter and the click handler expect. Callers of bindData must pass the coupon info object now. Related code, such as PayResultActivity's showRedOrderDialog switching from needShow to elasticLayer, moves in the same direction. A test should bind a CouponsInfo and assert that the tips text, the price text (from subTitle) and the adapter's coupon list match.